When a user attaches a screenshot to a feedback report, the picture shows up in the dialog, but the report reaches the server with an empty image field. The attached picture should go up with the feedback as Base64 of the prepared image file, so support can see what the user saw. The preview also decodes the image on the UI thread, which should stop.

When a picture comes back from the gallery, FeedbackView starts a worker thread. That thread only posts a Runnable to the UI thread, and the Runnable calls BitmapFactory.decodeFile itself, so the worker does no real work. I'll decode on the worker into a final Bitmap and post only setImageBitmap. After that the method settles on protraitPath, falling back to data.getPath() when the prepared file doesn't exist. Nothing turns that file into the upload payload, so imgBase64Data probably stays empty and the "img" field goes out blank.

At that point I'll read the whole file into a byte array sized from File.length(). DataInputStream.readFully in try-with-resources fills it and closes the stream. Then I'll encode with Base64.NO_WRAP so the value has no line breaks. I'm sending the file's own bytes, not re-encoding the decoded Bitmap, because that would undo the compression and double the work. The read can throw IOException, so I still need to check that the enclosing method declares or handles it. The int cast limits file size, which is fine for a screenshot. A test should pick a small PNG through onActivityResult, submit feedback, and assert the last "img" the stub server receives is non-empty and Base64-decodes to a valid bitmap.